The share screen's thumbnail loading doesn't match Glide's public API. It calls unclear members like `DiskCacheStrategy.a_4`, `g()` and `F0(0.5f)`, and it imports an `AppConfig` from a package that is being retired. It should use Glide's named API and the shared config class, so the code is readable and builds against the real library.

Right now ShareImageFragment loads the saved image file into `thumb` with Glide. It uses a disk cache strategy called `a_4`, forces `DecodeFormat.PREFER_ARGB_8888`, calls an opaque `g()` on the options, and requests a half-size thumbnail through `F0(0.5f)`. These names don't say what they do, and they probably don't resolve against Glide's public surface. SavedImageAdapter and DataImageAdapter use the same pattern, so I'm mapping them consistently: `AUTOMATIC` for the strategy, `disallowHardwareConfig()` for `g()`, `thumbnail()` for `F0`. I'm keeping the decode format and the 0.5 thumbnail factor unchanged.

The `AppConfig` import moves to `lib.editor.core.kit.config.AppConfig`, the singleton that other screens now use. I still need to check how this fragment uses it, for example `getAdManager()`, against that class. A quick check that the share preview still renders, and that hardware bitmaps stay disabled for it, would confirm the behavior is the same.